Code across the app logs with an extra map of values or tags next to the usual attributes, and calls `logEvent` and `logError` on the logger. The logger accepts none of this today, so those calls do not compile. The logger should take both forms and send everything as one set of attributes.

Today `info`, `warn` and the message form of `error` each take only a message and one attributes map, and pass both straight to `log`. There is no `logEvent` or `logError`. I could add separate overloads, but the simplest fit is an extra optional map on each of the three functions: `values` on `info` and `warn`, and `tags` on `error`. Each defaults to empty and is merged with `attributes + values` or `attributes + tags` before the call to `log`. Existing two-argument callers keep working unchanged. On a key clash, the entry from the extra map wins, because it sits on the right of the `+`.

`logEvent` is a plain alias for `log`. `logError` forwards to the `String` form of `error`. The `Throwable` overload of `error` keeps its current signature, so the first parameter's type still picks the overload. Null values probably go through the same cleaning as before inside `log`, but that needs a check. A test should pin down three things: an extra map's keys reach the recorded attributes, a clashing key takes the extra map's value, and `logError` records the same event as `error`.